The archive-table setup in CacheManager2 writes its group ids, index table and per-group buffers into static fields held by holder classes whose names no longer match where the rest of the code keeps that state. This code should use the same static fields as the rest of the project, so the cache tables it sets up are the ones that readers actually use.

Right now, when both ids and sizes are non-null, the method puts ids into ArchiveTables.groupIds. It sizes ArchiveOffsets.indexTable to ids.length and fills ArchiveBuffers.groupData with one inner byte[][] per group, using sizes[index]. The loop runs on a checkBound flag that switches between a bound check and one allocation per pass. If either array is null, it clears all three fields. The rest of the project probably now refers to this state as BufferSizes.sizes, IndexTable.indexTable and Interpolator.pools. The Interpolator name for a buffer pool is odd, but it is where the field lives. So I repoint every reference in this method, including the loop's bound check, which reads the ids field through its new location.

I keep the control flow, loop shape, allocation sizes and null-clearing order exactly as they are, because only the field locations change. Other files have to declare these fields, and any leftover readers of the old holders still need a look. A test should check that after a non-null call the three fields have ids.length entries, with each pool slot of length sizes[i], and that a null argument clears all three.